The comments in the ExamReview serializer name calls that don't match the code. They say unknown indexes "go to vj.g" and that elements are skipped unless "compositeEncoder.w" reports true. Anyone reading them can't map them to the actual code. Fix the comments so they describe the calls that really happen.

Now, in ExamReview's deserializer, an index outside -1 to 4 is handled by a plain `throw new UnknownFieldException(index)`. The serializer guards each element with `compositeEncoder.shouldEncodeElementDefault(serialDescriptor, n)`. The comments near both spots still use the names vj.g and compositeEncoder.w. Those names appear nowhere in the surrounding code, so a reader has to guess what they mean. I'll rewrite both comments to name what actually runs: an UnknownFieldException is thrown, and shouldEncodeElementDefault is the check.

Only comment text changes. Behaviour, index bounds and the default-comparison conditions all stay exactly as they are. The note that the fallbacks here must match the mask constructor is still true, so it stays. Similar stale names turn up in ExamStart, ExamResult, User, UserResp, PathStats, Paywall, PlacementResult and PathSection, including wv.P for throwMissingFieldException. I'll fix those consistently, and it's probably worth searching the project for any other stale names of this kind. No test is needed beyond confirming the code still compiles unchanged.